The location, drive-thru and add-number screens all share the country's configuration state. Each screen refers to the loaded configuration and to the store list by its own name, and they also expect to be able to read the current configuration and to drop it when the user switches country. Today the state offers only `data` and `storeResults`, so those screens cannot use it. They need it to answer to the names they expect.

Right now `CountryState` is a `MutableLiveData` holding a `Config`. That `Config` wraps a single `ConfigModel` under the field `data`, and the state separately exposes `storeResults` as the list of `AddressItem`s. The screens that consume this state were written against other names. The drive-thru screen reads `config`, the add-number screen reads `user` and calls `getUserResult()`, and the location screens read `addressItems`, `savedAddresses` and `countries`. A country switch also needs a way to clear the held value before it is fetched again.

I will not rename the existing members, because `data` and `storeResults` probably still have callers. Instead I'll add aliases. The extra `ConfigModel` fields will be assigned in the constructor. The list fields will reference the same `storeResults` object rather than copies, so a post to one reaches observers of all of them. `getConfig` and `getUserResult` will return `getValue()`, and `clear()` will set null. Callers must therefore handle a null `Config` after a switch. A test should check that every alias is the same instance, and that `clear()` leaves `getConfig()` returning null.